View lookups in this binding, and in other bindings, adapters and presenters, refer to view IDs through `R.ViewIds`. The generated resource class exposes IDs as `R.id`, so these references fail to compile and the app cannot build. They need to use the standard `R.id` IDs.

`LayoutHomeWatchTrainingVideosBinding.bind` looks up three children in turn: the start-watch CardView, the message TextView and the title TextView. Each lookup sets `id` from `R.ViewIds.…` and breaks out of `missingId` at the first null, so the failing id can name the missing view. Android's generated `R` class keeps view IDs under the nested class `id`. `R.ViewIds` probably does not exist, which is why these references fail. The fix is to point each lookup at `R.id`, using the same field names.

I could add a `ViewIds` alias class instead, but that hides the standard path and diverges from what tooling and other code expect. The same rename is needed across many files: other view bindings, the `sViewsWithIds` tables in data-binding impls, and `findViewById` calls in Kotlin adapters and presenters. A build that compiles, plus inflating each layout and calling `bind` without a NullPointerException, confirms the fix.